The SAML test checks the IdP metadata and the single sign-on flow, but it never checks the IdP's service-provider selection page. That page could break or lose the local service provider entry and the test would still pass. The test should confirm that the page at /saml/idp/select loads and lists "Local service provider".

Right now SamlTest reads the metadata, pulls the HTTP-Redirect SingleSignOnService location out with a regex, asserts that it is present, and then builds an AuthnRequest against it. Nothing in the test looks at /saml/idp/select. That page is how a user picks a service provider when starting from the IdP side. If it stopped listing the locally configured SP, nothing here would catch it. The other test files are being tightened in the same way, for example asserting on response bodies and log contents.

I want the check right after the metadata assertions, using the same browser session. At that point the IdP is already up and the metadata is already known to be good. A plain GET with a body check for "Local service provider" is enough. It pins down that the page renders and includes the local SP by its display label. I still need to check that the label really is that exact text and that the page does not require the user to be logged in first.